In the paper list adapters, the holder field that shows "N 万人已测试" is named `tip0`, after the layout id. The name says nothing about what the view holds, which makes the binding code harder to read. Related names are leftovers too, like a paper click callback parameter called `newsBean`. The fields should be named for what they show, with no change in behaviour.

In `MorePaperAdapter`, `PaperViewHolder` keeps a `TextView` named `tip0`. The constructor looks it up with `R.id.tip0`, and `onBindViewHolder` fills it with `getShowUseCnt()` plus " 万人已测试". The name just repeats the layout id, so someone reading the bind code has to check the XML to learn it is the user-count label. I'll rename the field to `userCnt` and update both places that use it.

I'm keeping the lookup as `R.id.tip0`. Renaming the id would touch the layout file, and it is probably shared by the other paper item views, which makes the change bigger for no gain. `PaperListAdapter` has the same holder, so it gets the same rename. The `newsBean` parameter in the `OnItemClickListener` interfaces of `PaperListAdapter` and `SearchPaperAdapter` becomes `paperBean`. The lambda `s` in `PaperDetailAdapter` becomes `text`. This is a pure rename with no logic change. A quick check that each list still shows the count text is enough; no new test is needed.